The device screen has several background requests that can crash the app or misbehave when they fail or outlive the screen. The infrared (Honwai) version fetch and the bracelet-info upload have no error handling. A failed firmware version check is silently swallowed, so a user who checks manually gets no feedback. The delayed automatic firmware check can still fire after the fragment is torn down. After the user picks "never remind" on the upgrade dialog, the dialog reference stays stale. Failures should be handled gracefully, a manual check should report its errors, and nothing should run against a detached fragment.

Several Rx chains in DeviceFragment are subscribed with only a success consumer. The Honwai version request, Flowable.just(0).map(this::fetchVersionJsonRetry) moved to io and back to the main thread, has no error consumer. Neither does the uploadBraceletInfo call in the sync handler. In RxJava, an error reaching a subscriber without an onError goes to the global error handler, which by default crashes the process. A network failure, or a null coming back from the mapper, is enough to take the app down. I'm fixing these first, because they are outright crashes.

For the Honwai fetch, the simplest fix is to route the throwable into handleHonwaiVersion(null). That treats a thrown error the same as a request that came back empty, and it avoids a second code path with its own UI. I still need to confirm that handleHonwaiVersion really tolerates null the way it handles a failed response. The comment I'm writing claims that, so it has to be true. The bracelet-info upload is fire-and-forget with no user-visible result, so Throwable::printStackTrace is enough there. I only need the chain to stop crashing.

The firmware check is the opposite problem. Its errors go to onVersionFetchError, an empty static method, so a failed request ends with no feedback at all, even when the user pressed the check button. I want errors passed to handleVersionResult(exposeCallback, null), just as the Honwai case passes null. That handler already knows whether this is a manual check, so presumably it only shows a failure message on the manual path and stays quiet on the automatic one. That needs a check of its null branch. Once nothing references onVersionFetchError, I can delete it.

Lifecycle is the next issue. After sync, a 2-second Flowable.timer calls onDelayedCheck on the main thread, but the subscription is discarded. If the user leaves the screen within those two seconds, the check runs against a detached fragment and may try to show a dialog. I'll keep the Disposable in a new field next to timerDisposable. I'll dispose it in the same teardown method that already calls cancelConnectTimer, since that method exists to stop work that would fire on a detached fragment. The null check is needed because the timer only starts when the device is connected and not upgrading. The version-fetch chains themselves stay undisposed for now. That is a narrower risk I'm not addressing here.

In onNeverTipClick, I'll also clear upgradeDialog once the preference is saved. The field probably guards against showing a second upgrade dialog. If it keeps pointing at a dismissed dialog, a later upgrade prompt may wrongly be suppressed, and the fragment also holds on to a dead dialog. Whether other dismissal paths need the same reset still needs a look.

To test this, make fetchVersionJson and fetchVersionJsonRetry throw. The app should not crash. A manual check should show its failure feedback and an automatic one should show nothing. An erroring upload observable should only log. Leaving the fragment within two seconds of a sync should stop onDelayedCheck from running. After choosing "never remind", the upgradeDialog field should be null.